Across the UI tests, every refused or confirmed form action is checked by clicking a button and then waiting for the toast, written out as two calls each time. A shortcut for this exists only inside the company-info tests. We want one shared way to state "this click shows this toast" so the pair can't drift apart and the form tests read as a plain list of refusals.

Right now loginRefusesBadInput in AccountTest calls click on btn_login and then expectToast for each refusal: empty number, empty password, bad number format. The withdraw, password, mailbox and staff tests repeat the same pair. CompanyInfoTest already has a private clickToToast helper that does exactly this, but no other test class can use it. The cleanest fix is to move it into the AppTest base class as a public static method next to click and expectToast, delete the private copy, and replace the paired calls with it. A second private copy per class would spread the duplication further.

Where the click and the toast are split by other steps, the two calls stay separate. The final login attempt here is one: it clicks and then goes on to other checks. The same holds for the staff loop that calls expectToast with a message taken from an array. Nothing in the tests' behaviour should change, since the helper runs the same two calls in the same order. So the assertions stay as they are, and the existing tests passing is the check.